The RoomActivity tests leave each entered classroom open when a test ends. Its chat connection keeps holding a shared thread, which leaks into later tests. The VIP test also re-enters the class while the first room is still open, which no real user can do. The down-from-stage check reads the tile once, straight after the teacher's message, when the update may not have arrived yet. The tests should close the classroom the way a user would, leave before re-entering, and wait for the tile to come back. That makes them reliable and realistic.

Right now `setUp` resets the classroom state and recreates the chat connection. Nothing happens at teardown, though, so the RoomActivity built by `enterClass` stays alive after each test. Its chat connection holds a shared thread, and the next test inherits that. I want a teardown that finishes the last entered activity, as if the user pressed back. To do that I keep a static reference, set in `enterClass` once the "加入课堂" wait succeeds. In teardown I call `finish()` only if it is non-null and not already finishing, because some tests leave the room themselves. Finishing it should close the chat connection and free the thread. I'm using a static field rather than threading the controller through every test, because `enterClass` is the single entry point.

The VIP test currently calls `enterClass(me)` a second time while the first room is still open. That produces two live connections. I'll make it leave first: run `later(1)`, probably so pending work settles, then click `R.id.back` on the room, then mark the order paid, then re-enter. The reference then points at `again`, so teardown closes the right activity. I'll also update the comment to say the user leaves and then re-enters.

In the stage test, the check that "王小明" reappears in the 1001 tile after `downUserId` is a single `assertEquals`. The tile is probably rebuilt asynchronously on the chat thread, so a one-shot read can race. I'll wrap it in `AppDriver.until`, the same way the "我的格子" tile check in this file waits. The tests should pin down three things. The tile is restored after the user steps down. Re-entering after payment shows the VIP-only input visible. No test starts with a previous room still holding the shared thread.